Two bugs in TypedHolder. Variable-length integers decode wrongly once they pass the int range, because the result is accumulated in an int. The view cache also silently drops a new entry when every cached entry is newer. Both need fixing so large values read correctly and cache inserts are never lost.

In the variable-length read, `first` is masked, the remaining bytes are read into `buffer.data`, and then the bytes are folded into `result` inside a loop over `length`. `result` is declared as an int, so when enough bytes are shifted in, the high bits overflow and the value wraps. Declaring `result` as a long should be enough. I still need to check how the loop body shifts and what the method returns. If anything truncates back to int later, the overflow only moves. A test should decode a multi-byte value beyond the int range.

In the cache insert, the list is ordered newest-first. The loop places the entry at the first index whose timestamp is not newer than `sequenceIdentifier`, replacing that slot if it already holds the same `style`. If every entry is newer, nothing matches and the entry is dropped, which is what the comment describes. I'll hoist `i` out of the loop and append when `i == count`, then update the comment. A test should insert an entry older than all cached ones and check that it ends up last.